The share callback's toasts for cancel, failure and success go through `UserErrorToaster.show`. They should go through the toaster's error-message entry point instead, so these three notices are shown the same way the app shows other user-facing messages.

Right now `ToastShareCallback` calls `UserErrorToaster.show` with fixed Chinese strings in all three callbacks: "分享取消", "分享失败" and "分享成功". Only `onShareSuccess` also sends event 52 through `EventDispatcher`. I want the three toasts to use `UserErrorToaster.showErrorMessage`. I'm assuming that method exists and takes a single string, and it is probably the path other callers use. I still need to look at how it differs from `show`, for example in duration, styling or de-duplication, so I don't change the behaviour by accident.

The change is only the method name in each callback. The message text, the parameters and the event-52 dispatch on success stay exactly as they are. It is odd to send the success message through an "error" method. I'm keeping it consistent across all three anyway rather than splitting them. A test should check that each callback calls `showErrorMessage` with its own string, and that only `onShareSuccess` sends event 52.